The purchase-order list (进货管理) has two paging faults. When loading the next page fails, the page counter has already moved on, so that page is skipped for good. A slow reply for a tab the user has since left still lands in the current list. To pin both fixes down, the UI tests need two abilities they lack today. They must be able to make one specific list request arrive late or fail as on a dropped line. They must also be able to give a shop enough orders to span more than one page.

The test driver can start the app against the fake server and reset its data, but it has no way to disturb a single request. The seeded data probably holds too few orders for the purchase list, which asks for 15 per page, to ever reach a second page. I don't want to touch the fake server itself, so I reach into it with ReflectionHelpers, as the driver already does. Its "api" map routes a path to a handler. I wrap that handler in a dynamic proxy for the handler's single interface method. The proxy reads the request's "fields" map, and on the first request whose field equals the given value, an AtomicBoolean makes sure only that one is affected.

For a failing call the proxy returns a plain string, which the app probably can't parse, so Retrofit should route it to onFailure like a dropped line. For a slow call it waits 1.5 s on the server's "store". That only works if the handler runs while holding the store's monitor, which still needs a look; if it does, the wait frees the lock so other requests pass meanwhile. I unwrap InvocationTargetException so real handler errors surface unchanged.

To get more orders, I deep-copy an existing one through a Gson round trip, so copies share no nested objects. I give the copies ids of id * 100 + i, and I iterate over a snapshot of the list while adding. The test should check that a failed page 2 leaves 15 rows and that scrolling again fetches it. It should also check that a late reply for 待收货, arriving after switching back to 全部, leaves the list at 15.